The document delete listener still calls the storage fragment by its old name, InternalStorageFragment, and raises toasts through the unclear `e_2.a`/`e_2.c` helpers. Related listeners for music, videos and large files are moving to FileBrowserFragment and Toasty. This one should follow, so it keeps compiling and shows the same error and success toasts as the rest of the app.

Right now DocDeleteClickListener loops over AllDocActivity.docsAdapter.selectedItems and handles each item in turn. A name containing an apostrophe is refused with a long error toast. Any other item is deleted through InternalStorageFragment.fileLoader.delete. On success the item's media store row is removed and "Successfully deleted" is shown, and on failure "Something went wrong, please try again..." is shown. The toasts come from `e_2.a` (error) and `e_2.c` (success), whose names say nothing. The sibling listeners are switching to FileBrowserFragment.fileLoader and to Toasty.error and Toasty.success with the same arguments, so this file has to follow or it will point at a fragment name the rest of the code no longer uses.

The fix is a like-for-like swap. I change the import and the fileLoader reference, and map `e_2.a` to Toasty.error and `e_2.c` to Toasty.success, keeping each message, duration and the trailing `true` argument as they are. I assume `delete(path)` keeps its signature on the renamed fragment, because the other listeners call it the same way, but I still need to confirm that. I am leaving the one-toast-per-file behaviour alone. A manual check should cover three cases: an apostrophe name gets the error toast and is not deleted, a normal file is deleted and shows the success toast, and a failed delete shows the error toast.